The ad event forwarder's callbacks for load failure, show failure and ad shown use names that no longer match the listener interface it implements. Events either never reach its overrides or the class fails to build. They should line up again so the forwarder keeps passing these events to its delegate and keeps managing the banner loader's job.

AdEventForwarder currently overrides onAdLoadFailed, onAdShowFailed and onAdShown. The listener contract now names these callbacks onAdLoadFail, onAdShowFail and onAdShowed. An override under the old name has nothing to override, so I rename the three methods to match. Their bodies stay as they are. A load failure is only forwarded. A show failure logs through Logger2 under "BannerController", forwards, then resets the banner loader's job. A shown event is forwarded. The calls into the AdEventListener3 delegate keep their current names (onAdLoadFailed, onAdShowFailed, onAdShown). They belong to the delegate's own API, which I still want to check against that type. onAdClicked already matches and does not change.

Keeping the old names as extra methods would not help, because the interface's callbacks would remain unimplemented. Every other implementer of the contract needs its callbacks renamed to the contract's names: AdListenerDelegate, RetryingAdListener, WidgetAdLoadCallback, RetryAdListener and the native listeners. A test should fire each renamed callback on the forwarder and check that the delegate receives the matching call. It should also confirm that a show failure clears the loader's job and a load failure does not.